With a front-facing camera, the preview and the frames saved from it come out turned the wrong way. A front camera mounted at 270 degrees should show a correctly oriented, mirrored image, and saved frames should match what the preview shows.

For a front camera, getCameraDisplayOrientation returns (info.orientation + degrees) % 360, a sum, where the back camera uses a difference. Camera.setDisplayOrientation mirrors a front camera's preview before it turns it, so this value turns the picture the wrong way. A front sensor at 270 with the display at rotation 0 gets 270 where 90 is needed. The doc comment's worked example is wrong too. I take the mirror into account by returning (360 - (info.orientation + degrees) % 360) % 360. The inner modulo keeps the sum under 360. The outer modulo turns a sum of 0 into 0 instead of 360. The back-camera branch stays as it is, and an unknown rotation still counts as 0.

The frame-saving side has to agree with this. ImageSaver.orient currently rotates and then scales by the flip flags. It needs to mirror first and then rotate, the way the platform handles the preview, and its doc needs updating to match. A test should register a front camera at 270 and fill only one quadrant of the NV21 luma with bright values, the sensor's top left. It should then check that around the lens point only the bottom-right sample of the rendered frame is bright.